The generated GraphQL input adapters for relation inserts, such as the canvas init image masks single-row insert, still compile against a set of internal packages: rn and vn for the adapter, scalar and JSON types, and app.config.ExpressionHelpers for the error thrown when an input type is read. They should use the public Apollo Kotlin API like the rest of the generated code. JSON output must not change: data is always written, and on_conflict is written only when it is Present. Reading an input type must still fail with "Input type used in output position".

Right now Canvas_init_image_masks_obj_rel_insert_input_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from rn, and JsonReader and JsonWriter from vn. It builds its writers through static helpers: Adapters.obj for data, and Adapters.present(Adapters.nullable(Adapters.obj(...))) for on_conflict. fromJson throws through ExpressionHelpers.illegalState and passes along the reader and the scalar adapters, which the message does not need. The sibling adapters for Loras, Preset and the arr_rel variants have the same shape. One of them even calls one-letter methods such as d0, a, c and x, and it is unclear what those stand for.

I plan to switch the imports to com.apollographql.apollo.api, with json.JsonReader and json.JsonWriter, and to write the chains with Apollo's extension functions: obj(false), then nullable(), then present(). I could qualify the calls with rn.Adapters, as one sibling already does, but that keeps the internal dependency. Apollo's Present is Optional.Present, so a bare is-check works, and once the check has run, smart casting removes the need for the explicit cast. fromJson becomes a plain IllegalStateException with the same message text. The JSON keys stay "data" and "on_conflict", and the obj(false) flag stays on both the data and the on_conflict adapters.

The sibling adapters need the same rewrite, with list() added for the arr_rel data field. Other adapters not covered here probably still use the old imports and need a check. A test should serialize an instance with on_conflict Absent and confirm the key is left out. It should also cover on_conflict Present with null (written as null) and Present with a value (written as an object). A last case should confirm that fromJson throws IllegalStateException with the unchanged message.